The passwords test only covers a second guest-password change on a phone that already counted the free change. A phone without that local count, such as a second device, is not covered. The test should show the server still refuses the change there and the guest password stays the same.

Right now the test changes the guest password once, tries again, and expects an "Error:" toast. It also checks that `guestPassword` still equals `fresh` and that `changePasswordButton` is enabled again. That error could come from the app's own `numberOfRegenerations` + EVENT count in the profile, so the test never shows that the server's answer alone is enough. To separate the two, I remove that key from `profile()` and click again. The phone then has no record of the free change, and any refusal has to come from the server asking for the purchase.

Two details matter. I call `ShadowToast.reset()` first so that `latestToast()` shows only this attempt's message and not the stale error from before. I use `idleFor(1000)` so the asynchronous request can finish before I assert. The test then checks for the "Error:" prefix again and that the stored password is still `fresh`. The final check that the old password "1234-5678" is refused stays last. I still need to check that the fake backend gives this error when the local count is missing.